The picture memory game and the match game each build their own board of face-down card pairs, with nearly identical code copied between them. When one gets a fix, the other drifts. Both games should deal their pairs the same way from a single place, so future tweaks to dealing apply to both.

Today `dealBoard` in PictureMemoryForm takes the first `wordsCount / 2` shuffled words and adds each plus a `copy()` to a deck. It shuffles the deck, clears `cardsGrid`, and lays `ImageButton`s in rows of three, each 300 high with weight 1. Each button is tagged with its `WordItem`, shows `card_back`, and sends clicks to `onCardClick`. MatchGameNewForm's `resetBoard` does the same into `tilesGrid`. The only differences are that it adds `FIT_CENTER` scaling and a "tile" description. I'll move this into one static helper on `ContentLoader`, which both forms already use for loading words. The helper takes the grid, the words, the count and a tap callback, and returns the buttons so each form can keep filling its own list. Each form then drops its `LinearLayout` import.

The shared version uses `FIT_CENTER` and sets no content description. Memory cards change scaling, and both games lose their "card" or "tile" description. I still need to check whether anything, such as UI tests or accessibility, relies on those descriptions. Since `count / 2` rounds down, an odd count deals one card fewer. A test should confirm the grid holds `count` cards as pairs with matching tags, in rows of three, and that taps reach the callback.